Several Robolectric test classes each carry their own near-identical copies of the same steps. One step taps the editor's save button and waits for the delayed save to run. Another leaves the editor, feeds the result back to the main screen and reopens the newest memo from the grid. A third drags a finger across the screen. The text memo tests also repeat the same three-line setup for a blank text memo several times. Each scenario should be written once and shared, so the tests read more clearly and a change to the save timing or the reopen flow only has to be made in one place.

Right now the text memo test class has a private exitAndReopen that clicks the given exit button and idles. It asserts the memo is finishing, then hands RESULT_CANCELED back to the main activity. It checks the grid holds exactly one memo, taps the first item's imagepart and builds the editor from the next started activity. The attach image tests have their own reopen that does almost the same thing, always via R.id.exit and without the grid count check. The photo memo test spells out the whole flow inline. Saving is also written several ways: a click on R.id.save followed by idling the main looper for 300 ms, sometimes inline and sometimes in a private save. The copy in the attach image tests also toggles R.id.toolonoff first.

The copies exist only because each test grew its own helpers. They have already drifted apart, in the missing grid count check and in the tool toggle folded into save, so it is hard to tell which steps matter and which are incidental.

I'll move exitAndReopen, save and drag into TestSupport as public static helpers, since every test class already statically imports editor, idle and launcher from there. I'll keep exitAndReopen's signature with the exit id as a parameter, because the text memo tests leave by different buttons. The shared save should be just the click plus the 300 ms idle. Its comment will say that saveHandler saves 100 ms later, which explains the wait. The toolonoff tap comes out of save. That step is particular to the attach image scenario, so it moves to the single call site that needs it, just before save. Folding it into the common helper would change the behaviour of every other caller.

In the text memo test I'll also add a small private blankTextMemo(app). It starts newMemoActivity with memo_kind 302, cancels the attribute dialog and idles. That setup repeats in the empty-memo and colour-picker tests and stays local to this class. After this, the Activity, Looper, GridView and Duration imports are unused here, and the static imports of exitAndReopen and save replace them.

There are edge cases to watch. The shared exitAndReopen asserts the grid count equals 1, which the old attach image reopen did not. Those tests need to have exactly one memo in the grid at that point, or the assert fails. The photo memo test currently moves the finger in 10 px steps from 60 to 200 and only then lifts it; that loop does not call idle(). Switching it to drag(screen, 60, 200, 140, 0) changes the step size to a tenth of the distance and adds an idle at the end. The stroke should still end at 200, 200 and leave a black line that the thumbnail check can find, but that needs a look when running the tests. TestSupport will need the Activity, GridView and Duration imports and the JUnit asserts, and it already imports View and MotionEvent, which drag needs.

No new behaviour is tested. What has to hold is that every existing assertion still passes with the shared helpers. That means the saved layers still contain ink, the attached image widths are still 120 and 160, and the reopened memos still show the same kind, background and ink as before.